The Robolectric tests for the game screen and the splash screen label their sections with codes like "J2", "J3, J4" and "J6 to J10", and the class comments begin "J1:" or "J2 to J13:". Nothing in the tests says what these codes stand for, so a reader has to guess which part of the player's journey a group of tests covers. The tests should say in plain words what each section exercises, such as the board, moves, win and records, the menu and life cycle.

In The15PuzzleTest the class Javadoc reads "J2 to J13: the game screen as a player reaches it", and the section dividers are "J2", "J3, J4", "J5", "J6 to J10: the menu" and "J11 to J13: life cycle". SplashScreenTest's Javadoc opens with "J1:". Two of the dividers already carry a plain description after the code, but the others carry nothing at all. The J numbers probably come from some outside list of user journeys that a reader of the test can't see, so they only hide meaning.

I could add a key that maps each J number to a meaning, but that means keeping two lists in step. Instead I replace each code with a short description taken from the tests under it. The J2 section checks board drawing and the About screen, so it becomes "the board". J3 and J4 test touches that move tiles beside the blank and count tours, so "moves". J5 tests showing and storing a winning record, so "win and records". I keep "the menu" and "life cycle" and drop their codes. Both Javadocs lose their prefixes and keep the rest of their sentence. I pad each divider with dashes so it keeps about the same width as before.

This is comment-only. No test method or assertion changes, so behaviour stays the same and nothing new needs a test. I still need to search the rest of the test sources for any other J-number references so that none are left behind.